Progress and status message types are passed around and matched as bare integers, such as 27 and 28 in the street index download handler. Senders and receivers must stay in sync by memory, so a mistyped or reused number fails silently. Every message type should be referred to by a shared, readable name instead.

StreetIndexDownloadTask's handler switches on progressMessage.what with case 27 for node index download progress and case 28 for node index install progress. It scales arg1 into the ranges 0–25 and 50–75. The matching senders in GuideDao pass the same raw 27 and 28, and other places use 4, 3, 21 and the 11–30 range that DownloadService matches. Nothing ties a sender's number to the receiver's case except convention. I want one set of named int constants in the shared Garsavex class that every sender and switch references. Keeping them as compile-time constants lets them stay usable as case labels, which an enum would not allow without reworking Message.what.

Only the labels change here. The progress arithmetic stays as it is, including the 25–50 gap the comment describes. I'll import Garsavex and apply the same swap in GuideDao, DownloadService, GuideDeleteTask and any other switch. A test should assert that each named constant keeps its old value, so existing message routing behaves identically.